The "import playlists" dialog still takes its select-all toggle from the backup code and its buttons from a generic widgets helper. Episode rows likewise rely on helpers kept in a macOS-specific browse activity. Drawing these screens should not depend on scattered, platform-tied classes. I want them to use the shared playlist-source screen helpers instead, with the same look and behaviour: select-all, Import and Cancel act exactly as before.

Right now `ImportPlaylistsContent` builds its select-all action as a `SelectAllToggle` over `selected`, `allSelected` and `items`. It caches that action through `composer.M()` and `composer.j0`, so it is only rebuilt when `toggleChanged` is set or the slot is empty. It then draws three buttons through `Buttons.dialogButton`: the toggle (not primary, not enabled-gated), Import (primary, enabled by `canImport`, backed by an `ActionDispatcher`) and Cancel. Episode rows elsewhere call `VodBrowseActivity_MacOs.episodeKey` and `FilterChip`, so shared UI leans on a macOS activity and on the backup package.

I'm moving these call sites onto `AddPlaylistScreens`, where `episodeKey` and `FilterChip` now live, and onto a toggle from the `app.lock` package with the same three-argument constructor. Rewriting the toggle inline would break the existing remember caching. The cheapest faithful move is to keep every argument exactly as it is: label, the primary and enabled flags, the `(ob.a)` cast, and the trailing changed/default masks (0/6, 48/0, 6/6). The masks probably encode which defaults apply, so swapping the callee must not touch them. The open/close `composer.p(true)` pairing also stays as is.

Other files follow the same path. The library screens' action lambda switches to `ComposableLambdas(26)`, and `FilterChip` now draws through `EpisodeRow` and ignores the poster and the favourite flag. `actionButton` must take the same parameter layout as `dialogButton`; I still need to check that. A test should pin down four things: the toggle flips all items and back, Import is disabled when `canImport` is false, Cancel fires its action, and the episode key keeps the "seriesId@episodeId" form so progress and favourites still match.